The app can work out where the station is, but it cannot report that position to APRS-IS. Operators want a beacon that sends a standard position report built from their settings: callsign, optional SSID, digipeater path, an optional frequency, and a no-activity option for stations that don't do messaging. When a report cannot be built, the reason should be clear: no usable callsign, no position yet, or a position out of range. Without this, someone who wants the station to show up on APRS has to send reports by hand with another tool.

Today `CoreHelpers` is only a thin Java shim with a private constructor and `areEqual`, which forwards to `Intrinsics.areEqual`. Nothing in it can build an APRS packet or give a coroutine scope to code that is not written in Kotlin. The connector and the foreground service need both. So I am adding a packet builder here, plus a `scopeOf` that wraps `CoroutineScopeKt.CoroutineScope(context)`. The builder returns a result object instead of throwing: `PacketReady` holding the line, or `PacketFailure` holding a reason. The connector can then probably turn each reason into its own event message without any login attempt.

The checks run in a fixed order. First I uppercase the callsign and strip everything that is not a letter or digit. A callsign like "-" then becomes empty and fails as `NoCallsign`. A null latitude or longitude gives `NoPosition`. The range check is written as `!(Math.abs(x) <= limit)` so that NaN also falls into `OutOfRange`, together with 91 degrees. Only after these checks do I append a trimmed SSID with a dash and a trimmed path after a comma. Blank values are left out. The type indicator is '=', or '!' when the no-activity flag is set. The symbol table and symbol code are fixed constants.

For the coordinates, a naive approach would format degrees and then format minutes with `%05.2f`. That can round up to "60.00" minutes. Instead I round the whole value once, to hundredths of a minute, and split that count into degrees, minutes and hundredths. A carry then moves into the degrees on its own. Latitude gets two degree digits and longitude three. The hemisphere comes from the sign. As written, -0.0 counts as north or east, which is harmless. A frequency that parses is formatted as `%07.3fMHz`. If it does not parse, the trimmed text is appended as it is, and a blank frequency adds nothing.

A test should pin down the exact line for 48.1230, 11.5167 with SSID 7, path WIDE1-1 and frequency 145.8. That line is `N0CALL-7>APRS,WIDE1-1:=4807.38N/01131.00E-145.800MHz`. Tests should also cover each failure case, with zero logins when the packet cannot be built, and a rounding case near the 60-minute carry. The result and reason types, `AprsSettings` and the `Passcodes` helper come along with this change.